Null-parameter checks are spread over several helper classes named Checks, each in its own package. Some name the call checkNotNullParameter, others checkParameterNotNull or requireNotNull. The codebase should use one shared Kotlin runtime helper for these checks so they behave and read the same everywhere.

In ToggleClickListener, both branches of the action switch first assert that the captured FreeTrialExpiredController is non-null, labelled "this$0". They do this through checks.Checks.checkNotNullParameter, and only then read isSignedIn() or listener. Other classes reach the same kind of guard through app.lang.Checks, app.util.Checks, app.runtime.Checks or guards.Checks, under several method names. That spread is the problem. I could merge everything into one of the local Checks classes. Pointing every caller at kotlin.jvm.internal.Intrinsics is simpler, because checkNotNullParameter and areEqual already live there with these exact signatures, so no wrapper of our own is left to keep in sync.

In this file I only swap the import and the two call sites. The argument and the "this$0" label stay the same, and so does the control flow around them. Elsewhere, the checkParameterNotNull, requireNotNull and areEqual callers move over too, and a few imports shift package (TextRegion, Article). Whether the old Checks classes still have any users needs a look. A test should confirm that clicking with each action still routes as before, and that a null controller still fails at the check.